The station store's database code is very hard to follow. It calls the storage library through one-letter methods and types, such as `table.d().a(...)`, `group.b(name)`, `view.c(col, pos)` and the types `com.tightdb.d` and `com.tightdb.e`. What each call does is unclear, so nobody can safely change station, district or timestamp lookups. I want the same behaviour written against the library's named API.

Callers also need three things that are missing today. They need to fetch a table by name from whichever transaction is open. They need to read any string column by name from station cursors. They need to step through search results and close them.

Right now the store keeps two transaction fields, `group` and `readGroup`, typed as `com.tightdb.d` and `com.tightdb.e`. Every access goes through opaque calls. `b(name)` fetches a table. `a(name)` gets a column index. `d().a(col, value).a()` builds a filtered view. On views, `a()`, `c(col, pos)`, `b(col, pos)` and `a(col, pos)` return the size, a string, a double and a long. I can only read these by inference, which is the real problem: the lookup helpers and cursors can't be reviewed or extended with confidence.

The fix is to move everything onto the library's descriptive API with the same semantics. `group` becomes a `ReadTransaction` and `readGroup` a `WriteTransaction`. The names read backwards. I keep them because the cache sync code assigns `store.readGroup = sharedGroup.beginWrite()` and commits through it, so renaming the fields would spill into that caller.

The mappings are direct. Queries become `where().equalTo(getColumnIndex(...), value).findAll()`. Table access becomes `getTable`. `openGroup` uses `beginRead()`. Cursor getters use `getString`, `getDouble`, `getLong` and `size()`.

In `getTimestamp`, the old single-argument read becomes `getLong(col, 0)`. That names row 0 explicitly, which matches the sync code writing the timestamp with `setLong(timestampColumnIndex, 0L, currentTime)`. The existing guards stay as they are: a column index of -1, and `size() >= 1` before reading.

The error path in the station list now appends `group` itself instead of calling something on it. That message is diagnostic only, and I won't invent a method for it.

I also want a few small conveniences rather than having callers copy the `group != null ? ... : ...` choice everywhere. A table accessor picks `group` when it is set and otherwise falls back to `readGroup`, just as `getDistricts` already does. `SearchRowView` is currently just a view and a position. It gains `hasNext`, which returns false when the view is null, plus `get(column)`, `next()` and a `close()` that releases the view and nulls it so a second close does nothing. The station cursor gets a matching `get(column)`.

Edge cases deserve care. `get(column)` looks up the index by name and passes it straight through, so a missing column yields -1. A test should show what that does rather than assume it. `moveNext` increments before comparing to `size()`, and that is unchanged. `hasNext` on the district cursor still assumes a non-null view, unlike the station cursor's null check.

The same renaming has to land in the neighbouring code that shares this library. The JSON importer switches to `JsonReader`/`JsonToken` and named table calls such as `hasTable`, `addColumn`, `clear` and `maximumLong`. The import handler uses `beginWrite`, `commit` and `rollback`. The cache sync uses `addEmptyRow`, `setLong` and the request queue's `enqueue`. Other files probably still use the old forms and need a look until the build compiles cleanly.

Tests should pin the behaviour that must not drift. `queryByRowId` and `queryByParentRowId` should return exactly the matching rows. `getDistricts` should work with only `readGroup` set. `getTimestamp` should return 0 for an empty Root table and the stored value from row 0 otherwise. Station cursor getters should return the right name, address, city, postal code and coordinates per position. Search row iteration should stop at the view size and tolerate a null view and a repeated close.